UpgradeEventHandler, the connection callback behind FirmwareUpgrader, still points at names that no longer match the rest of the BLE worker code. It takes the WeChat and DFU service UUIDs from the old com.calrovia.ble.core.DeviceUuids class. On disconnect it checks upgrader.device to decide whether to hand off to onDisconnected(). The UUID constants now come from the worker package, where ProtocolResolver also reads them, and the upgrader now tracks its peer as targetDevice. Until the handler follows, the upgrade path is out of step with the connection classes it shares code with.

Today the handler routes incoming data by service. Data on PEDOMETER_SERVICE_UUID_WECHAT goes to upgrader.gattHelper.onDataReceived. Data on DEVICE_DFU_SERVICE_UUID is logged in hex and treated as a command response, with the second byte telling which command it answers. Write completions are routed the same way. On the WeChat service, the next queued frame is sent until getPendingMessage(false) returns null. On the DFU service, the completion goes to handleWriteResponse. Both constants are imported from DeviceUuids in the core package. ProtocolResolver, in the worker package, builds its protocol map from BleUuids, which holds the same service names. Having two sources for one UUID is how a routing check and protocol detection end up disagreeing, so the handler should read from BleUuids too. I keep the null checks on serviceUuid and characteristicUuid, the order of the checks, and what each branch does.

The disconnect branch is the subtler part. When the disconnect was not requested, the handler asks whether the upgrader still has a peer, and if so calls onDisconnected() and returns. FirmwareUpgrader's constructor now resets targetDevice rather than connectedDevice, so the old device field is not what the upgrader tracks any more. WifiConfigListener and PairingListener are switching their own guard from bluetoothGatt to targetDevice, and I want the upgrade handler to use the same field. I need to confirm that targetDevice is visible from this package, and that the old field is not still read anywhere else in the handler or in FirmwareUpgrader.

A test should cover both disconnect cases. An unexpected drop with targetDevice set should reach onDisconnected(). A drop with targetDevice null should fall through to whatever follows that check. Tests should also confirm that DFU data still reaches the command-response handling, and that WeChat write completions keep draining the pending queue.